In the purposes screen, a purpose that does not require consent always shows as enabled, even after the user switches it off. Keyboard/D-pad focus navigation is also bounded by the additional data processing list rather than the purposes list. Both should respect user choices and the actual purpose list.

Right now isPurposeEnabled ORs three terms: membership in enabledPurposes, !requiresConsent(purpose), and the guarded term that checks the purpose is not in disabledPurposes and does not require consent. The bare !requiresConsent term makes the guarded one dead code, so a non-consent purpose the user has disabled still reports as enabled. I'll drop the bare term and leave the guarded one, so it reads "enabled, or no consent needed and not explicitly disabled". I'll update the doc comment to match. A test should pin down that a non-consent purpose in disabledPurposes reports false, that one not in it reports true, and that anything in enabledPurposes reports true.

moveToNextPurpose compares focusedIndex against additionalDataProcessing.size - 1, which is the wrong list; it should be purposes.size - 1. With an empty list, size - 1 is -1 and focus never moves, which is fine. I'll test that the last purpose refuses to advance and that every earlier index increments focusedIndex and itemCount.